The messages screen has two readability problems. In `setShimmerLoading`, the view binding is copied into a local variable named `context`. That is misleading in an Android fragment, where "context" usually means something else. The scroll listener on the messages recycler also tracks its state with bare integers 0, 1 and 2, which readers have to map to RecyclerView's scroll states in their head. I want this code to say what it means so it is easier to review and maintain. Behaviour must stay exactly the same, including which `onScrolled` calls update the saved scroll position.

Today `setShimmerLoading` assigns `binding` to a local called `context` and then uses that alias to start or stop the shimmer and to toggle visibility between the shimmer layout and the recycler. The alias adds nothing. The name suggests an Android `Context`, and a reader could wrongly think the method touches one. I will drop the local and refer to `binding` directly. The calls stay in the same order and the show/hide pairs for each branch stay as they are, so the only difference is the receiver's name.

The anonymous `RecyclerView.OnScrollListener` holds an `AtomicInteger` that starts at 0. It compares and sets it against 0, 1 and 2, and `onScrolled` only records `findLastVisibleItemPosition()` into `scrollPosition` when the value is not 0. Those literals are RecyclerView's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The `when (newState)` branches already use the named constants, so the same file mixes two spellings for the same values. I will replace each literal with its constant: the initial value, the leading `compareAndSet` from idle, the idle branch's reset from settling or dragging, the dragging branch's check from idle, the settling branch's check from dragging, and the `!= 0` guard in `onScrolled`. I am choosing the framework constants rather than private constants of my own because they are the real source of these values and the listener's `when` already uses them.

The main risk is swapping 1 and 2 by mistake. In the idle branch, settling has to be tried before dragging, just as the literal 2 came before 1. The dragging branch must only advance from idle, and the settling branch only from dragging. The empty `when` arms and the compare-and-set semantics stay as they are. The existing comments still mention "0" and "non-zero". They stay accurate, because `SCROLL_STATE_IDLE` is 0, but I could reword them to say "idle" in a later pass. Nothing outside this file needs to change.

There is no behaviour change to assert, but a test of the scroll listener would be a useful guard. It should check that `onScrolled` leaves the saved position alone after a layout-only pass while the state is idle. It should also check that the position does update once a drag or fling has begun, and that it stops updating after the state returns to idle.